Two problems in the Utilities helpers. The escape decoder aborts the whole decode with an IllegalArgumentException when an escape's digits fail to parse; it should copy that text through unchanged. And fileToString leaves its streams open when reading fails; it should always close them.

In the decoding routine, an escape whose digits parse gets converted, and the index advances by 6 before continuing. When parsing throws NumberFormatException, the catch block rethrows a bare IllegalArgumentException. So one malformed escape kills the whole result, with no message about why. I want the catch to do nothing, letting control fall out of the escape branch. Probably the loop then appends the current character as ordinary text, which still needs a check against the surrounding loop. The trickiest case is a backslash followed by non-hex characters, and a test should pin that down along with a valid escape next to a malformed one.

In fileToString, the read loop runs with no protection. An exception skips both in.close() and fis.close(). I'll wrap the read loop in try/finally and close in the finally block. I'll also update the javadoc to match.